SignInWebViewClient, and several neighbouring classes such as the debug value types, FailedState and the screen content classes, guard their parameters and compare values through helpers with unclear short names like h5.k_2.e and h5.k_2.a. Anyone reading or debugging the sign-in redirect handling has to look these up to learn that they are a non-null parameter check and a null-tolerant equality test. The code should call the standard Kotlin runtime helpers for these jobs directly, so its intent is obvious at a glance. Behaviour, including what happens on a null argument, must not change.

Today every overridden callback in SignInWebViewClient starts by passing arguments to h5.k_2.e along with the parameter's name: view and url (not favicon) in onPageStarted and onPageFinished, view, request and error in onReceivedError, and view and request in shouldOverrideUrlLoading. The redirect check does the same for baseUrl. Inside the same check, the loops that look for the "access_token" and "session_message" entries compare each item's d field using h5.k_2.a. The call shapes make the roles clear enough: a value with a name string is a non-null parameter guard, and a two-argument boolean is an equality test. The names themselves say nothing, though, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the guard and areEqual replaces the comparison, with one import added at the top of the file. I considered writing local helpers or using Objects.equals and Objects.requireNonNull. But the other classes taking the same cleanup (NumValue, StrValue, FailedState, UrlPreviewContent, ScreenContent, ServerScreenContent) all move to Intrinsics, so one consistent vocabulary across the project matters more. UrlPreviewContent, ScreenContent and ServerScreenContent also swap u4.m_2.a for kotlin.Unit.INSTANCE as their return value. That pattern does not come up in this client. I am leaving u4.f_2 and g5.c_2 alone because renaming them is a separate job.

The edge case I care most about is null. areEqual has to stay null-tolerant, because an entry's d field could probably be null, and a null there must simply fail the "access_token" or "session_message" match rather than throw. checkNotNullParameter has to throw on null just as the existing guard does, and it should carry the parameter name in the same way. I still need to check that h5.k_2.e and h5.k_2.a actually behave like these Intrinsics methods and are not some variant, for example one that throws a different exception type. The baseUrl guard sits before the try block, so a null there raises an exception rather than quietly returning false. That ordering stays exactly as it is.

A test should confirm that each override still throws when given a null view, url or request, and that the exception names the right parameter. It should also check that interceptRedirect still finds access_token and session_message entries, still treats a missing or null d as no match, and still returns false when url or baseUrl fails to parse. On the value classes, equals should be tested for equal texts, unequal texts and a null field.